Picking a different bank in the bank-card form clears the province, city and branch text, but the earlier province, city, branch and user-name values stay behind. A submit can then send stale location data that no longer matches the shown bank. Choosing a bank should reset all of them.

Right now BankChoiceListener.onClick empties provinceText, cityText and subbranchText on the owning activity. Its doc comment even says provinceId, cityId, userName and subbranchName keep their old values until they are picked again. So the screen looks blank while the fields behind it still hold the previous bank's location. bankCode is also left alone, and the city listener probably stores the chosen city name there. I will reset the strings to "" and userName and bankCode to null in the same spot where the text is cleared, and drop that sentence from the comment. I will use the same empty-versus-null split in the other listeners.

The same stale-state problem exists further down the chain. The province listener should also clear cityId, subbranchName and bankCode. The city listener should clear subbranchName. Those listeners need matching edits. I still need to check whether submit validation treats "" and null the same way.

A test should pick bank A, choose a province, city and branch, then pick bank B. It should assert that provinceId, cityId and subbranchName are empty and that userName and bankCode are null.